ThemeConfigProvider and its sibling provider classes implement an interface named c_2 and take dependencies typed as j.a.a or j.a.Provider. These names are unclear and inconsistent. The providers should use Dagger's standard Factory and javax.inject.Provider types, so they plug into the injection framework and are readable.

ThemeConfigProvider implements c_2 and stores two dependencies, sourceProvider and paletteProvider, as j.a.a instances. Its Javadoc says it builds a new ThemeConfig on each get() call. Nothing in these names says what contract they stand for. Sibling classes are no better: PrimitiveStoreProvider and SetStoreProvider spell the same concept j.a.Provider. I want every provider on dagger.internal.Factory with javax.inject.Provider dependencies. That keeps the constructor shape, field names and per-get() behaviour, and only moves the types onto the real framework ones. I fully qualify javax.inject.Provider to match most of the siblings. PurchaseManagerFactory imports it instead.

Callers are the real ripple. Whatever constructs ThemeConfigProvider, probably the generated component, has to pass javax.inject.Provider instances, so that wiring still needs a look. I keep Factory raw, as the other classes do, so get() presumably keeps its current return type. A test should check that get() pulls from both providers and returns a distinct ThemeConfig on each call.